Several screens show text that the tests never check. One is the feed detail title bar's right-hand "更多" label. Another is the draft list page's second tab "社区", which should not be white on a white page and should turn the pager when tapped. These visible words and behaviours should be pinned so regressions in wording or legibility get caught.

In the publish jobs test, the feed-detail path taps `post.binding.titleBar.getRightView()` and expects a sheet with "编辑", but nothing checks what that view says. If its text came out empty or in another language, the test would still pass. I want to assert that it reads "更多" before tapping. The draft-list test currently stops once the deleted draft is gone and `adapter.models.size()` reaches 1. It never opens the draft list page through `DetailActivity::startDraftList` to look at its tabs.

Rather than write a fresh check here, I reuse the shared `DetailJobsTest.secondTabReadsAndTurns` with "社区". That helper covers both window sizes, a text colour that is not white, and the pager turning to item 1 on tap. It also waits out the one-second tap guard. Because it resets qualifiers and launches its own page, I call it last, after the draft assertions.